The view-binding classes for our fragments use nonstandard naming: the bound fragment is held in `hostFragment`, and constructor parameters are `_hostFragment` and `_view`. The other binding classes are being moved to the conventional target/source naming. PandaSportCircleFragment's binding should follow suit so the generated-style classes read consistently and are easier to compare and maintain. Runtime behaviour must stay exactly the same.

Right now PandaSportCircleFragment_ViewBinding keeps the fragment in a private field `hostFragment`. It takes `_hostFragment` and `_view` in its constructor and looks up `mTopicListView` (R.id.rv_topic_list, a RecyclerView) and `mRefreshLayout` (R.id.view_refresh_layout, a SmartRefreshLayout) with Utils.findRequiredViewAsType. In unbind it copies the field into a local `_hostFragment`, throws IllegalStateException("Bindings already cleared.") if it is null, then clears the field and both views. Nothing here is broken. The underscore names just don't match the target/source convention that HealthFragment_ViewBinding is also adopting, and a uniform shape makes these classes easier to review side by side.

I'll rename the field to `target` and the parameters to `target` and `source`. The parameter and the unbind local both shadow the field, so the field has to be written as `this.target` in the constructor assignment and in the read and clear inside unbind. Elsewhere the bare `target` means the parameter or local. If I get the shadowing wrong, the field stays set or is never assigned, and the double-unbind check breaks quietly. A test should bind against a layout containing both ids and assert that both fields are populated. It should then call unbind once and assert that both fields are null, and call it a second time and expect IllegalStateException.